The transformation windows all hold the same kinds of data: point arrays, stage arrays, the graph panel setting and the locale used to read saved numbers. Each subclass names these differently, so fixing or reading them means learning a new vocabulary in every window. In this window the loader and the setup use names that no longer match the shared ones the other windows are moving to. I want this window to use the same shared names as its siblings. Saved projects must load exactly as before, and the same arrays must be built.

Today `loadState` in `TransfoFrame3` reads its tokens in a fixed order. It parses the efficiency, an optional boolean pair, the pressure ratio, the adiabatic choice, the graph panel text and then the upstream link flag. Every number is parsed with `NumericUtils.currentLocale`, and the graph token goes to `graphPanel.restoreState`. After the sequence it looks up `k_polytr` and `Q_value` by key anywhere in the string. The setup method fills `points` with 6 `PointBase` objects and `stages` with 8 `TransfoStage` objects, all tied to this window.

The trouble is naming drift. Sibling windows keep the same arrays under `pointArray`, `pointBases`, `stageArray` and `componentWindows`. They call the graph panel through `restoreSetting` or `setGraphValue`. The shared members are probably being unified as `streams`, `exchangers` and `components` on the base window, with `NumericUtils.locale` for number parsing and a single `setText` on the graph panel. This subclass has to follow, or it will stop compiling. I could keep local aliases that point to the new fields, but that brings back the drift I am removing. So I rename the uses directly: `points` becomes `streams`, `stages` becomes `exchangers`, `currentLocale` becomes `locale`, and `restoreState` becomes `setText`.

Nothing in the logic should move. The token order, the `hasMoreTokens` guards, the precision arguments passed to `setValueChecked` (5 and 3) and the key-based lookups all stay the same. The array sizes of 6 and 8 and the loop that fills every slot also stay the same. I still need to confirm that `setText` on the graph panel does what `restoreState` did with a saved value and does not just set a label. I also need to confirm that `NumericUtils.locale` is the same locale object `currentLocale` was, so saved decimal separators still parse. Other subclasses of `TransfoWindow`, and any code that reads these arrays by their old names, probably need the same treatment. A project-wide search for the old identifiers should catch any leftovers.

A test should load a saved state string for a concrete `TransfoFrame3` subclass and check the following. Efficiency, pressure ratio, the graph panel content, and the `k_polytr` and `Q_value` fields should come back with the same values as before. Numbers written with the locale's decimal separator should still parse. After construction, `streams` should have length 6 and `exchangers` length 8, with no null entries.